The generated bindings for the shared toolbar layouts expose the toolbar as `tv` and its title view as `tvToolbarTitle`. Those names are misleading, since `tv` reads like a TextView, and they sit badly next to the real TextViews in menu code. I want the toolbar and title fields to have clear names that say what they are. The title observers should keep working exactly as before.

Today TrainTitleObserver.onChanged casts the activity's binding to ActivityFragmentToolbarStatueBinding. It clears the toolbar's built-in title through `tv` and sets the text and colour of the custom title through `tvToolbarTitle`. It then passes `tv` to CommonHelper.setNavigationIconAndGetBar and updates the status bar mode only when that returns non-null. The field names come from the view ids in the layouts, so the fix is to rename the ids to `toolbar` and `toolbarTitle`. Every binding access then follows. I won't paper over it with local variables or wrapper getters, because that would leave the confusing names in the generated class.

Because the ids live in shared layouts, every consumer has to move together. That means TrainTotalTitleObserver, TrainRecordTitleObserver, VideoTitleObserver (whose binding is ActivityVideoBinding), and probably other observers and activities. This includes their menu clearing, inflation and action-view loops. Any stray `tv` reference breaks the build, so the compiler finds what I miss. Layout XML and code that uses `R.id` probably need a look too. There is no behaviour change here. A test should check that the title text, colour, navigation icon and conditional status-bar update still apply after a TitleModel emission.